GameLevel is hard to read and maintain. The constructor, handleMove and scrollViewTo use meaningless parameter and local names such as abyte0, k1, i1 and j1, so it is hard to tell which argument is lives, score or the layout mode. Key handling compares against bare numbers (0x100, 49, 51) with only comments to explain them. keyReleased also makes a call whose result is thrown away. Please make this code say what it means, with descriptive names and the standard key constants, and leave the game's behaviour exactly as it is.

Today the GameLevel constructor takes thirteen positional arguments named imagebank, abyte0, abyte1, layermanager, tiledlayer, vector and then i through k1. From the assignments I can see that abyte0 becomes grid, abyte1 baseGrid, vector explosions, k lives, l needles, i1 shields, j1 score and k1 variant. That last one also decides the 18-pixel layout when it equals 2. The i and j arguments are never assigned anywhere in the constructor body that I am changing. Given their place before lives, they probably carry a tile position, so I'll call them tileX and tileY. I should check the callers to confirm that. Either way, only the names change and the order stays the same, so no call site breaks.

When I rename the constructor parameters to match the fields (grid, baseGrid, explosions, lives, needles, shields, score), each parameter hides the field of the same name. So every one of those assignments has to use this.field, or the field is never set. I'll check each one: this.grid, this.baseGrid, this.explosions, this.lives, this.needles, this.shields and this.score. I won't call k1 "variant". It selects the sprite and tile layout, so layoutMode describes it better, and variant = layoutMode needs no qualifier.

In handleMove, the key state is tested with the bare mask 0x100, and a comment explains that it means "place a bomb". That value matches FIRE_PRESSED, and BoomCanvas is probably a GameCanvas subclass, so the constant should be in scope. I need to check that BoomCanvas does not declare its own FIRE_PRESSED with a different value. The same goes for the switch cases 49 and 51 in the key handler. These are the character codes for '1' and '3', which are the Canvas KEY_NUM1 and KEY_NUM3 values. Using the constants lets me drop the "// '1'" style comments while keeping the explanatory comments about shields and needles. Case labels need compile-time constants, and the inherited static finals qualify. The parameter i in handleMove becomes keyStates. I'll reword the comment to talk about FIRE without changing its point about bombCooldown reaching 5.

In keyReleased, getGameAction(i) is called and its result is thrown away. In standard MIDP, that method has no side effects. I still need to check that neither BoomCanvas nor GameLevel overrides it with something that matters before I delete the call. The switch uses the KeyMapper result j, not the game action, so removing the call should not change any branch.

scrollViewTo is the densest part. It takes a target i, j and computes k, l, i1, j1, k1, l1. I'll name these playerX, playerY, left, right, top and bottom, and rename the target to x and y. I'll update the Javadoc from "(i, j)" to "(x, y)" as well. The dead-zone logic must keep exactly the same comparisons: the early return when the player is inside all four bounds, the facing checks (3 against left, 1 against right, 4 against top, 2 against bottom), and the clamping against the background's position and size minus the screen width or height. I'm only renaming, so each >= and <= keeps its exact operand.

Nothing outside this file needs to change, because the signatures keep their types and order. A test should pin down that behaviour is identical. A constructed level should report the lives, needles, shields and score it was given, and a layoutMode of 2 should give a tile size of 18. A key state with FIRE_PRESSED set should place a bomb only when bombCooldown is at least 5 and fuseTimer is 0. Pressing '1' with shields above zero should decrement shields once and do nothing more while the overlay is visible. The scroll clamping should keep viewX between the background origin and its right edge minus the screen width.